The click listeners, including WebClickListener, do their null checks and uninitialized-property failures through an unclearly named helper, `ky.k_2`, with one-letter methods `f`, `e` and `m`. A reader cannot tell what each call checks or why a click ends in a throw. I want these call sites to use the standard Kotlin runtime checks, named for what they do, in every listener that uses the helper. Click behaviour, the failure points and the message strings must stay exactly the same. This matters because these listeners hold the loading, request and dismiss logic and need to be reviewable.

In WebClickListener, `onClick` switches on a mode. Mode 1 casts the target to NewUserGuideDialog and sends the gift request only while `giftRequest` is still null. Mode 2 dismisses a PostCommentDetailDialog. The default branch drives SaBanUserFragment. It switches loading on first, then reads the user id and reason from the binding, builds a SaBanUserApplyBean and observes the `saBanUserApply` request with the view lifecycle owner. Every branch starts with `k_2.f(target, "this$0")`. Values read from the inputs and the api request go through `k_2.e` with a descriptive string. A missing binding or view model goes through `k_2.m("mBinding")` or `k_2.m("mViewModel")`, followed by `throw null`.

The problem is readability, not behaviour. From how they are used, `f` is probably a parameter null check, `e` a null check on an expression value, and `m` the uninitialized lateinit-property failure. Nothing in the names says so. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these exact operations as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap each call one-for-one and replace the `ky.k_2` import with the Intrinsics import. I could instead rename `k_2`'s methods or write local wrappers, but that keeps a project-specific helper alive where the standard one fits. It also leaves `k_2` as another thing to maintain.

I have to keep the rest intact. Each message string stays verbatim, including the embedded newlines and the ellipsis character in the `apiRequest(...)` text, so any failure reads the same as before. The `throw null` after each uninitialized-property call stays, so the compiler still sees those paths as terminating and the control flow is unchanged. `dialogLoading(true, true)` still runs before the form is read, so a null binding still leaves loading switched on before the throw. I'm not fixing that here. The `p_2.S(...)` trimming calls are a separate helper and I leave them alone.

The same replacement applies to the other listeners that import `ky.k_2`: BdApplyClickListener, GoodsDetailRequester, NobleChestClickListener, GrabClickListener and probably more. In GoodsDetailRequester, `ky.l_2` stays imported because the class extends it, so only the `k_2` import goes. Once all call sites are converted I should search for remaining `k_2` references to see whether the helper can go. I still need to check whether anything outside these listeners depends on it before deleting it.

For tests, I'll invoke `onClick` in each mode and assert the same outcomes. In the default mode with a null binding, the click throws, and the message names `mBinding`. With a binding but no view model, it names `mViewModel`. With both present, it issues exactly one `saBanUserApply` request carrying the input text as read at click time. For the guide dialog, only the first click sends the gift request, and later clicks do nothing. Mode 2 only dismisses. The same failure messages should be checked in the other converted listeners.